The layout-emission code in PaymentOptionContent reads Compose internals directly. It reads fields on CompositionLocalsKt for the density, layout-direction and view-configuration locals. It uses a ComposeUiNodeSetters holder for the node constructor and setters. It touches the composer's applier, inserting and reusing fields. These are not the public Compose API, so the code is tied to implementation details that can move or disappear. I want this block to go through the public accessors the runtime exposes and behave exactly as before. It should also match the other composable lambdas being moved the same way.

Right now the row and column emission in PaymentOptionContent opens a replaceable group and builds a column measure policy. It then reads three composition locals by touching static fields on CompositionLocalsKt: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It takes the node constructor from ComposeUiNodeSetters.Constructor. It checks composerImpl.applier against Applier and branches on composerImpl.inserting to create or reuse the node. It clears reusing by assigning false to composerImpl.reusing. Last, it pushes the measure policy, density, layout direction and view configuration into the node through the ComposeUiNodeSetters setter fields.

All of that depends on raw fields instead of the published surface. CompositionLocalsKt exposes getters such as getLocalDensity(). The node constructor and setter lambdas live on ComposeUiNode.Companion. ComposerImpl offers getApplier(), getInserting() and disableReusing() rather than writable fields. The sibling lambdas that build the same layout skeleton, such as ModifierContentLambda, ScrollableColumnContent and DialogLayouts, are moving to exactly those accessors. Leaving this file on the old field names would keep it as the odd one out, and it would break as soon as the fields are no longer reachable.

So I swap each field access for its public equivalent one for one. The locals become the getLocal…() calls, and the constructor becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). The applier and inserting checks become getter calls. The assignment of false to reusing becomes disableReusing(), which is the intended way to turn reusing off at that point before the setters run. I need an import of androidx.compose.ui.node.ComposeUiNode for this. I keep the ComposeInterop.set calls and the ComposeOutlines.invokeMaterializer/setAndGetUpdater path exactly as they are. Only the setter argument changes, so the view-configuration update still happens through setAndGetUpdater with the same trailing 2058660585 key. I could also move the materializer call to the SkippableUpdater form the ModifierContentLambda sibling uses. That would change more than access paths, though, so I leave it for now.

The edge cases are about ordering and semantics, not values. The instanceof Applier check must still run before startReusableNode, and invalidApplier followed by throw null must stay intact. The createNode/useNode branch must stay keyed on inserting so reuse still works during recomposition. disableReusing has to sit in the same spot the field write did, after the node is started and before the setters. Group keys -483455358 and -1323940314 stay unchanged so slot-table positions don't shift.

ComposeUiNodeSetters may still be used elsewhere, so whether it can go needs a look across the project. A test should compose the payment option with and without a PaymentIcon. It should check that the icon row lays out with the local density and layout direction, including an RTL pass. It should also check that recomposition reuses the node instead of creating a new one, and that the untinted path still applies when there is no icon.